Today the Tools / Export menu can only send the active diagram to Jira by creating a new issue. Users often want the diagram attached to an issue that already exists, as a comment that shows the image. Add a way to export the active diagram to an existing Jira issue as a comment.

ExportDiagramTask is a UiAction built with a target int. There are two targets today, JIRA and CONFLUENCE. Its action takes the model diagram from the selected DiagramFrame and then branches. The JIRA target calls IssueCreateAction.createIssueFromDiagram. Any other value falls through to ConfluenceExporter. I add a third constant, JIRA_COMMENT, and give it its own branch ahead of the else. I do this because an unknown target would otherwise end up in the Confluence export. A separate subclass would copy the frame-selection logic, so a constant fits the existing pattern better. The new branch calls IssueCreateAction.postCommentFromDiagram with the same exporter, diagram and window arguments. That method opens a dialog to pick the project and issue, then adds the comment with the image attached.

ProjectSession also needs a new registration under Tools/Export, labelled "Active Diagram to Jira as Comment...". The class Javadoc should mention comments too. A test should check three things. JIRA_COMMENT must reach the comment path and not Confluence. The JIRA and CONFLUENCE targets must behave as before. Cancelling the dialog (a null result) must do nothing.